The Google Play purchase test's unpaid-order case waits a fixed four seconds of main-looper time after the server approves the purchase and hopes a background re-check credits the coins. That is timing-dependent, and it never exercises the job users actually rely on: opening the top-up history from the gem store, seeing the unpaid order listed as processing with its 550 gems, and tapping it to have it re-checked once paid. The test should cover that flow end to end, ending with the order marked paid and the balance raised by 550. It should also open the gem store through the shared login helper.

Today `unpaidPlayPurchaseStaysUncreditedUntilTheServerTakesItThenTheRecheckCreditsIt` buys 550 coins through `buyOnGooglePlay`, waits for the server's "verify: order … unpaid" log line, and checks that the balance text has not moved. It then calls `Backend.server.approvePurchase("token-unpaid")` and idles the main looper for `Duration.ofSeconds(4)` before waiting for the new balance. That fixed idle is the only link between approval and crediting. It assumes some periodic re-check fires within four seconds. It is tied to a timer, and it says nothing about which screen or action performs the re-check.

The job I want covered is "top-up history and re-check pending orders". From the gem store, the `more_btn` opens `KRTopUpRecordActivity`, which lists orders in its `list_view`. The pending Play order should be the first row. Its `step_tv` should read `my_top_up_processing` and its `gems_tv` should read `my_gems_x` formatted with "550". Once the server takes the purchase, tapping that row should re-check it, and the row should turn to `my_top_up_paid` while the balance rises by 550. Driving the test this way replaces the timer with a user action and assertions that can actually be observed, and I am renaming the test to say what it now checks.

I could keep the timed idle and simply add the history assertions alongside it. That would leave two crediting paths racing, and I couldn't tell which one did the work. I prefer to drop the timed wait entirely and let the tap be the trigger. With it gone, the `java.time.Duration` import goes too. I still need `Activity`, `View`, `RecyclerView` and `KRTopUpRecordActivity` imports. I reach the gem store activity through `balance.context as Activity`, since `buyOnGooglePlay` returns the balance `TextView` and not the screen.

The edge cases are mostly about the RecyclerView. A view holder at position 0 may not exist until the list has loaded and laid out, so I wait with `Screens.idleUntil` for `findViewHolderForAdapterPosition(0)` to be non-null. The status reader uses safe calls and re-fetches the holder on every call, so a rebind after the tap is still read correctly. A missing holder just yields a non-matching string, and the wait keeps polling instead of throwing. I keep the row's item view from before the tap, because that is the view I click. The paid status and the new balance are separate waits, because the history row and the gem store's balance update independently.

Elsewhere, the gem store helper is now called as `GemStoreTest.openGemStore(GemStoreTest.logIn(email))`. That is probably because `openGemStore` now takes the logged-in main screen, the same screen the other new tests get from `logIn`. `GemStoreTest` needs a look to confirm that signature.

The test should establish four things. The balance stays unchanged while the order is unpaid. The history lists that order first, as processing, with 550 gems. After approval, a tap on the row, with no waiting on a timer, turns it to paid. Finally, the balance ends exactly 550 above where it started.